The profile page sends taps to the wrong places. The subscription card's buy/renew button and the "manage" row both go to the same manage callback, so there is no way to reach the plans from the card. The "reset link" row triggers close account. Settings and about cannot be reached from the profile at all. The page should work like this: the button opens the plans, the rows do sync, invite, orders and refresh, and settings and about are reachable. Reset link and close account have no backing call in the panel API, so they should do nothing rather than act wrongly.

Today `ProfilePage` takes five callbacks: `onSyncNow`, `onLogout`, `onCloseAccount`, `onManage` and `onInvite`. The subscription card's button calls `onManage`, and so does the third profile row (ListItemContent 2). The fourth row (ListItemContent 3), which is the reset-link row, calls `onCloseAccount`. So does the close-account slot of SlteContentLambda 5. The logout confirmation runs the view model's `logout` through ActionDispatcher and then also calls `onLogout`. The rows' meanings are sync, invite, manage (the orders), reset link and refresh, and the wiring doesn't match those. Nothing on the page leads to settings or about.

I want the page's parameters to name where each tap goes, not a vague action. The new set is `openOrders`, `openInvite`, `openPlans`, `openSettings` and `openAbout`. The card's button opens the plans, whichever label it shows (plan vs. no plan). The manage row opens the orders. Sync doesn't need a host callback because the view model already refreshes with `startRequest(true)`. The refresh row already uses that call, so row 0 can too. Settings and about become two text buttons placed before the log-out/close-account block.

For reset link and close account, I considered keeping a callback and letting the host decide. But the panel API has no call behind either one, so any host handler would be a stub. Empty lambdas are more honest, and the doc comment says so. Logout relies only on the view model's `logout`. Whatever screen change follows sign-out probably has to come from the session state, not from `onLogout`, and I still need to check that the host reacts to it. Every caller of `ProfilePage` must be moved to the new parameter names. The old `onSyncNow` and `onCloseAccount` host handlers then go unused and need a look.

Edge cases: the subscription card's loading and error branches keep their retry behaviour, and only the plan branch's button target changes. Cancelling the confirm dialog still only clears `confirmLogout`. A test should pin down several things. The card's button invokes `openPlans` both with and without a plan. Rows 1 and 2 invoke `openInvite` and `openOrders`. Rows 0 and 4 trigger a request. Row 3 and close account invoke nothing. The settings and about buttons reach their callbacks. Confirming logout closes the dialog and calls `logout` once.